The presenter factories for ActivityModule all call their injected dependency just "provider". In factories like BatchDetailAPresenterFactory you cannot tell from the field or the constructor and create parameters which presenter implementation is being supplied. This makes the wiring harder to follow. The name should say what each provider yields, and the same convention should apply to every factory of this kind.

BatchDetailAPresenterFactory holds a Provider<BatchContentPresenterImpl<BatchContentView>> and an ActivityModule. Its get() passes provider.get() into activityModule.provideBatchContentPresenter. The field, the constructor parameter and the static create parameter are all named provider. The generic type carries the meaning, but the name does not. Sibling factories such as CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory share this shape. I'm renaming every one of them to lowerCamelCase of the implementation type plus "Provider". Here that gives batchContentPresenterImplProvider.

I keep the Impl suffix because the type is BatchContentPresenterImpl. This matches how the others take the name from the concrete presenter type rather than the interface. The alternative would be naming after the returned BatchContentPresenter, which would blur the input and the output.

This is a pure rename. The constructor and create signatures keep the same types and order, so callers that pass arguments by position are unaffected. get() still delegates to provideBatchContentPresenter with the provider's instance, so there is no behaviour to test. Compiling is the check. A quick grep for leftover references to the old field in the other factories is still worthwhile.